Our composable lambdas type their receivers with one-off, per-call-site scope types: ColumnContent and RowContent from app.ui.foundation, ItemScope from app.ui.lazy, and elsewhere CardScope and TextButtonScope. The layout and lazy-list code now uses shared scope types: the layout package's ColumnScope and RowScope, and the lazylist package's ItemScope. Our settings screen's lambda bodies should accept those. Today the parameter types and the receiver casts in invoke don't line up with what callers pass. That breaks the build, or risks a ClassCastException when Card, TextButton or a lazy item calls the lambda. The settings lambdas need to agree with the shared scopes.

SettingsComposables is a single Lambda class that switches on this.variant to dispatch to several bodies. appInfoCard takes a ColumnContent receiver. logoutButton takes a RowContent receiver. listHeader takes an ItemScope from app.ui.lazy. The generic invoke(Object, Object, Object) casts the receiver to those types before calling the body. Variants 0, 1 and 3 go to logoutButton. 7 and default go to appInfoCard. 6 goes to listHeader. 2 and 4 go to optionContent, whose receiver is a Boolean and is unaffected.

The need comes from the move to shared scope types. Card content is a column scope, so drawCard in MovieCardContent is moving from CardScope to layout.ColumnScope. TextButton content is a row scope, so LogoutButtonContent is moving from TextButtonScope to layout.RowScope. Lazy item content uses lazylist.ItemScope. If this file keeps the old types, the casts in invoke would probably throw at runtime once the callers hand over the new scope objects. It would also fail to compile if the old types are being deleted.

The fix is a type swap with no behaviour change. I'll change the imports to layout.ColumnScope, layout.RowScope and lazylist.ItemScope. Then I'll retype the appInfoCard and logoutButton parameters and update each cast in invoke to match. listHeader's signature keeps the simple name ItemScope, so only its import moves. I could add adapter or wrapper scopes that bridge the old types to the new ones. But the receivers are only null-checked here, via Common.checkParameter on "$this$TextButton" and similar, and never read. A wrapper would add indirection for nothing. Keeping the old names as aliases would also leave two parallel type families, which this migration is meant to remove.

Edge cases are limited. Every cast in invoke has to change together: three for logoutButton and two for appInfoCard. A single missed one would fail to compile. I also need to check that none of the other app.ui.foundation imports (Arrangements, ColumnPolicies, InsetValues, RowPolicies) were the source of the old scope types in a way that now breaks. They stay as they are. The null-check semantics stay the same, so a null receiver still throws before anything is emitted. Other files that build these lambdas, or pass scopes into them, probably need the same retyping. I still need to check them.

A test should run invoke for each variant with a real or stub ColumnScope, RowScope and lazylist ItemScope receiver, and assert that it returns Unit.INSTANCE without a ClassCastException. It should also run the Boolean variants to confirm optionContent is untouched. A Compose UI test rendering the settings screen, with the logout button, the app info card and the list header, would confirm that the group structure and output are unchanged.